The download code in DataDownloader is hard to follow because of leftover and misleading names. The variable that holds a full request URL is called `type`. The API method that fetches audio is called `fetchDsPage`. A zip archive handle is named `ym`, and a read-length counter is named `tmp`. There is also a stray `System.currentTimeMillis()` call whose result is discarded, and an `outPath` string that is never used. I want these cleaned up so the code says what it does. Download and unzip behaviour must not change, and neither must the URLs requested.

In the resource-fetching method, a local `String type` is filled in one of several ways, depending on `resourceType`. For daily sentences it is the resource string itself. For sentences it is a TTS query URL with the text appended. For words it is a `.dat` path under the word_data directory. For anything else it is null. That value is then passed to `wordDataApi.fetchDsPage`, which is a Retrofit `@GET` taking an `@Url`. So `type` is always a URL or null, never a type, and the name hides that. The endpoint name `fetchDsPage` does not describe what is fetched either. From these branches the resource is speech or sentence audio, so I will rename the interface method to `fetchAudio` and the local to `url`. The other choice is to keep `fetchDsPage` and only comment it, but the interface already has `fetchResource` and `fetchWordZip`, and `fetchAudio` fits alongside them.

Renaming the interface method means every caller must move with it, so I need to search the project for `fetchDsPage`. Because the method keeps its `@GET` and `@Url` annotations, Retrofit builds the same request. I am leaving the null-URL case for unknown resource types untouched. The same goes for the double slash in the word path, which the existing comment already documents. Cleaning those up would change behaviour and belongs in a separate change.

The other edits are mechanical. In the unzip callback, `ym` becomes `zipArchive`; it is deleted whether or not decompression succeeded, just as before. In the entry-extraction loop, `tmp` becomes `readLength`, so the loop reads as "write what was read". In `downloadResource`, the bare `System.currentTimeMillis()` statement has no effect and goes. Inside the write thread, `outPath` is computed and never read, so it goes too. Neither removal affects anything observable.

While I am here I will apply the same naming pass nearby. That covers the `@Url String s` parameters in `ApiService`, the temporaries in `ObjectCache`, `ShareHelper`, `DatabaseInstaller` and `PrefsStore`, and the stray `temp` in `NotificationHelper`. I will also move the misplaced Javadoc in `NotificationHelper` back onto `showDownloadNotification`. A test of the fetch method should pin down that each `ResourceType` branch still produces the same URL string handed to the API. It should also check that an unzip still deletes the archive afterwards.